When searching for a trusted member by email, the result list shows entries from an unfiltered list instead of the matches the search actually kept. The list should show exactly the filtered matches. The screen's loading indicator also needs to keep working now that the shared layouts give that view a different id.

In the success branch, the code builds `filteredList`. When that list has exactly one entry, it calls `returnUser`. It then fills the adapter by mapping `dfIdList` into `NetworkMemberSearchListItem`s with `emailSearchString`. So the single-match check and the rows the user sees come from different collections. `dfIdList` is probably the raw result set before filtering, which lets rows appear that the filter was meant to drop. The fix is to map `filteredList` into the adapter, so the count check and the displayed rows agree. The heading hiding and the fallback to `showSearchErrorState` stay as they are.

Separately, `showLoading` toggles `binding.circularProgressIndicator`. The billing and other trusted-member fragments are moving to `binding.progressBar`, so this layout's binding probably exposes the new id too. I'll make the same rename here, otherwise the build breaks. A test should give the search more raw results than survive filtering and assert that the adapter holds only the filtered ones. It should also check that loading shows and hides the progress view.